The smiley list has several drawing faults. A row part that holds only its style character, with no text, makes painting fail. A part's background is filled only when its style differs from the part before it, so neighbouring parts with the same style are left without a background. Smiley codes are matched in the order of the code table rather than the order they appear in the text, and each code is replaced only once. As a result, a line like "B-) :-)" shows its first smiley as plain text. The scrollbar also ignores the list's horizontal position. All of these should render correctly.

Painting a row currently reads `line[0].charAt(1)` to decide whether to add a leading space, and `lineText.charAt(0)` to decide whether to drop one. Index 0 of every part is the style character. A part that consists of that character alone therefore makes the first read go out of bounds, and an empty `lineText` breaks the second. `startsWith(" ", 1)` and `startsWith(" ")` ask the same questions but simply answer false on short strings. I prefer that to length guards because the meaning stays obvious. The comment should also note that a part may hold no text.

The background fill, its colour, and the text colour are all set inside the `lineStyle != lastLineStyle` branch. Only the font really needs to depend on a style change. The rectangle covers just this part's `lineText` at the current x, so a second part with the same style never gets its own background painted. I'll keep the font switch and `lastLineStyle` bookkeeping in the branch. The background colour, fill and text colour move out so that they run for every part.

The smiley loop walks `smileyCodes` in order. On the first code present it draws the text before that code, then the icon, and continues with the remainder. Two things go wrong. First, a code earlier in the text but later in the table, such as "B-)" ahead of ":-)", gets drawn as part of the preceding plain text. Second, each code is tried only once per part. Sorting the table by position would be wrong, since position depends on the text.

Instead, once a code `i` is found, I scan the codes after it and switch to any whose `indexOf` is strictly smaller than the current one's. After drawing and trimming `lineText`, I set `i = -1` so the loop starts over from the first code on what remains. Because the comparison is strict, a tie keeps the earlier table entry. That preserves the existing rule that longer codes like ":-)" are listed ahead of ":)" and win at the same spot. The restart terminates because each pass consumes at least the matched code. The comment describing the old order has to be rewritten.

The scrollbar rectangles use `this.width - 5` and the like as absolute x. That is only right when `posX` is 0; anywhere else the bar is drawn off the list's right edge. Adding `this.posX` to each of the four fills puts it in the 5-pixel margin at the list's own right edge.

Tests should pin three things down. First, painting a list whose rows contain bare style-character parts, like "\u00F0" alone, completes without throwing. Second, "B-) :-)" yields two icons and no text: with a blank smiley image, the rendered area should probably contain no non-white pixels. Whether the text view draws through this list still needs a check. Third, an offset list's scrollbar lands inside its bounds. Other row-building code, such as chat formatting, may produce empty or same-style parts and should be checked against these changes.